The binding implementation for the custom_view_toast layout is named ItemDetailBindingImpl2, which matches neither its layout nor its base class CustomViewToastBinding. The name is confusing and makes the class hard to find from the layout. It should carry a name that matches the layout, with behaviour unchanged and the mapper still creating it correctly.

Today the mapper's custom_view_toast branch collects three bindings with LayoutBindings.m. It builds an ItemDetailBindingImpl2 from bindings[2] and bindings[1], sets mDirtyFlags to -1L and clears the tags on both text views. The class extends CustomViewToastBinding and shows a DetailItem's title and subtitle. The "2" suffix and the "ItemDetail" prefix give no hint that it belongs to the toast layout. I am renaming the class to CustomViewToastBindingImpl, which pairs with its base class and layout. I am not making a new class or adding a wrapper, because nothing else separates the two names.

In the mapper, the import, the explanatory comment and the construction all change to the new name. The argument order must stay bindings[2] then bindings[1], since the constructor's parameters are subtitleView then titleView. Any other references to the old name across the project probably need a search too. A test should inflate custom_view_toast through the mapper and check two things: the result is a CustomViewToastBindingImpl, and the title and subtitle land in the right views.